The hand-written view binding classes for our screen layouts have names that don't follow the layout files they bind. The binding for screen_settings_general.xml is called GeneralBinding. The binding for screen_settings_support.xml is called AuthKeysListBinding, which misleadingly points at a different screen. The others are similarly off. These classes claim to match what the ViewBinding generator writes, so each class name should be the camel-cased layout file name plus "Binding". That makes it obvious which binding belongs to which layout. It also keeps the classes interchangeable with generated ones if we ever switch.

Today the class for screen_settings_general.xml is named GeneralBinding, and its Javadoc says it is written the way the ViewBinding generator writes it. The generator derives the class name from the layout file name. It drops underscores, capitalises each part and appends Binding, so screen_settings_general gives ScreenSettingsGeneralBinding. The current name drops the "ScreenSettings" prefix, so it breaks the stated convention. The sibling bindings are inconsistent in different ways. SettingsSecurityBinding lacks "Screen", DeletedListBinding lacks "ScreenSettings", AuthKeysListBinding is simply the wrong name for the support layout, and AccountScreenBinding has its words reversed for screen_account.

I am renaming rather than adding aliases or rewriting the Javadoc. The Javadoc already states the intended contract, and the class names are what drifted. Only the class declaration and its constructor change. The fields, constructor parameters and their order stay exactly as they are, so callers only need the type name updated. For GeneralBinding that means SettingsGeneralScreen. It imports the binding, declares the final binding field with it, constructs it in the constructor after the view lookups, and uses it as a local in refreshSelection. All four spots need the new name. The other renamed bindings have their own consumers elsewhere, such as AccountScreenView for the account binding. I still need to find those with a project-wide search, because any missed reference is a compile error rather than a silent bug.

One thing to check is that no real generated binding with the new names collides with these classes. That would happen if ViewBinding generation is enabled for the module. This is probably not the case, since these classes exist by hand, but it needs a look. There is no behavioural change to test beyond a clean compile. A useful guard would be a small test that asserts each binding's class name matches its layout name under the generator's rule.